Every activity in the app still casts the result of findViewById to Button, ProgressBar, AdView, ImageView, ViewPager or TextView. Android's newer SDK makes these casts redundant, and lint flags them as noise. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In Download2Activity's onCreate, btnFile2, btnMain, progressBar and adView are all fetched with an explicit cast around findViewById. The same pattern repeats in Download1Activity, DownloadActivity, HelpActivity, InfoActivity, InfoTextActivity, LuckyActivity and MainActivity. Since findViewById is generic, the target type is inferred from the variable or field it is assigned to. So the casts add nothing and only trigger redundant-cast warnings. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build configuration.

I'm dropping the casts everywhere in one pass rather than migrating to view binding. That would be a much larger change touching layouts and build setup. Where the assignment target is a field such as btnFile2 or progressBar, inference still works, because the field's declared type drives it. No test is needed beyond a successful compile and the screens still wiring their listeners and banners as before.